The home screen sometimes crashes, or shows wrong state, when background work finishes while the fragment is going away or being resumed. The offline-stroke check can fire its UI update after the fragment has left its activity or lost its view, and then it fails. The cloud book refresh changes the adapter's backing list on a worker thread while the UI may be reading it, which can crash the grid or show stale data. Both background tasks should finish quietly when the fragment is gone, and should never leave the adapter's data out of step with what it displays.

In showOffline, a fresh ArrayList is assigned to the field list, and a ThreadTaskObject then fills list from a background thread. Afterwards it calls getActivity().runOnUiThread to set llOfflineTip visibility from list.size(). This has two problems. First, if showOffline runs again on a later resume before the earlier task finishes, the older task writes into whatever list the field now points to. That mixes results and undoes the point of creating a fresh list per call. Second, getActivity() can return null once the fragment is detached, and getBinding() can fail once the view is destroyed.

My fix is to capture the new list in a final local, found. I still assign it to the field, so other readers keep working, but the worker adds only to found and the visibility check reads only found. I grab the activity once, return early if it is null, and inside the Runnable return if getView() is null before touching the binding.

The cloud books task clears mList and refills it on the worker thread. mList is the adapter's backing list, so the adapter can see it empty or half-filled between notifications. I will fetch BookManager.userCloudBooks() into a final local on the worker. The clear and addAll move into the posted Runnable, just before the adapter is notified, so all changes to mList happen on the UI thread. The null check on mList then guards something meaningful instead of coming after mList has already been used. If there is no top activity, mList simply stays as it is, which seems better than emptying it.

Tests should pin down three things. Overlapping showOffline calls must not leak matches into each other's lists. A detached fragment must not crash when the offline task completes. The adapter should see mList change only on the main thread.